The pay and trip presenters refer to the same two things, the attached view and the Android context, under different names. Some use mView and mContext, and others use single letters such as b and a. This makes the callbacks hard to read and easy to misread, especially inside nested listeners and payment threads.

Every presenter should refer to the view and the context through one consistent, readable pair of names taken from the shared presenter base. No user-visible behaviour should change.

Right now this pin-pay presenter reaches the attached view and context through mView and mContext in every network callback. They are used for:
- show and hide progress
- the success hand-offs getBankOrderSuc, getCouponSuc, getPinPieceSuc and paySuc
- toasts built from R.string.common_pay_cancel or R.string.common_net_error_prompt
- the net and system error dialogs, whose negative button casts the context to Activity and finishes it

The payment branch also uses mContext in several places:
- building PayTask inside a background Runnable
- WXAPIFactory.createWXAPI
- starting the card-app intent
- starting BankPayWebViewActivity with the "bankPage" extra

The problem is naming, not logic. RoutePlayPresenterImpl also uses mView and mContext, but RoutePayPresenterImpl and RoutePinPayPresenterImpl read the very same fields as b and a. Lines like "b.toast(a.getString(...))" say nothing about what they touch. My understanding is that the shared presenter base now exposes these as view and context. Every subclass then has to move to those names, or it stops compiling. So the work here is to carry that rename through this presenter.

I could leave the old names alive, through local aliases in each presenter or a second pair of fields in the base. Either would keep two names for one thing, which is exactly the confusion being removed. Wrapping the fields in getters would touch the same number of call sites and only add indirection. A straight rename keeps every null check, cast and call exactly as it is. The only difference is the identifier, so behaviour stays identical and review is mechanical.

The places that need care are the anonymous classes. These include the DialogInterface.OnClickListener instances, the Runnable that runs PayTask, and the NetBeanListener and NetStringListener callbacks. They all resolve view and context against the enclosing presenter. The onClick parameters are named dialog and which, so nothing shadows the new names there. I still need to check each method for a local variable or parameter already called view or context. Such a name would silently capture the reference instead of the field. The existing guards stay as they are: the null check on view before every call, the "result != null" guard before getPinPieceSuc, and the "context != null" condition on the Alipay branch. The early return when WeChat is not installed also keeps its toast.

Beyond this file, every presenter that extends the shared base has to follow, including RoutePayPresenterImpl, RoutePinPayPresenterImpl and RoutePlayPresenterImpl. There are probably more. I'll search for remaining mView, mContext and bare b or a field uses in presenter subclasses. I'll also look for any code outside the presenters that reads these fields directly. I'll leave comments and unrelated strings alone.

Since behaviour must not change, a clean build is the main check. Beyond that, a test with a stub view should pin down a few things:
- a null view makes every callback a no-op without a crash
- a null result from the pin-piece call never reaches getPinPieceSuc
- the coupon success path forwards result.getList() to getCouponSuc
- net errors on the pay call toast the common_net_error_prompt text resolved from the context